The order details screen gets out of step with the order and leaks resources. It loads the order once and never refreshes, so a master's name or status changes only show after reopening. When that refresh is added, a master row hidden once never comes back. The loading dialog stays up when the server returns a non-success code or the request fails. Picking a service time for today that is too soon shows a warning but still sends an empty time. The cancellation sound's player is never released. Fix all of these.

Today the method that builds the token/id map and calls newsPresenter.onOrderInfo fires one request and stops. The screen reflects the order only as it was when loaded. I want it to keep pulling order info while it is visible. The handler already dispatches numbered messages, so I will schedule message 3 after each request with a 30000 ms delay. I remove any pending 3 before posting, so repeated calls never stack into several parallel timers. The handler's case for 3 probably calls back into this request method, which keeps the loop going. I still need to confirm that it does, and that nothing else posts 3 with a different meaning.

A timer like this needs a clear stop. I will override onStop to remove messages 1, 2 and 3, so nothing runs against a screen the user has left. I prefer onStop to onPause because the map view's pause handling already lives in onPause and is separate. I still need to check whether onStart or onResume starts the request again. If neither does, coming back to the screen leaves it unrefreshed until something else triggers a load. The branch for an expired session clears the SharedPreferences and opens LoginActivity. It must also drop message 3, or the timer keeps firing requests with a token that no longer works.

Periodic refresh exposes a bug in the master row. When true_name is empty the code sets theorderdetails_rl_master to GONE. The non-empty branch only sets the text and never makes the row visible again. With a single load that never showed. With refresh, a master assigned after the first load would stay hidden, so the non-empty branch will set the row to VISIBLE as well.

The loading dialog is closed only inside the code == 1 branch of onDataSuccess, and onFailed only logs. Any other code, or a network failure, leaves the spinner up for good. I will close the dialog at the top of onDataSuccess when the code is not 1, and also in onFailed, always checking dialog for null first. I keep the close in the success path where it is, so it still happens after the views are filled in. I will update the comment there so it no longer says the dialog closes only on code 1.

In the time picker, a pick for today is checked against TimeUtils.getminutenext(). When that time is later than the pick, the code shows the "too soon" toast and blanks service_time, then falls through and sends the request anyway with an empty time. Returning right after the toast ends the listener callback and sends no request. Picks for tomorrow and the day after still skip that check. I will reword the nearby comment to say a rejected pick sends nothing.

The cancellation path creates a MediaPlayer for R.raw.quxiaodingdan, starts it and calls finish(), and never releases the player. Releasing it in stop() or onDestroy would cut the sound off, since finish() does not wait. So I will attach an OnCompletionListener that releases the player once playback ends.

Tests should check the following. Message 3 is pending after a request and gone after onStop and after the session-expired redirect. Only one message 3 is ever queued. The dialog closes on a non-1 code and on onFailed. The master row reappears once true_name becomes non-empty. A too-soon pick for today sends no request.